The share callbacks across the app are written against a ShareManager/ShareParams API that no longer matches itself. Callers use different names for the same hook (onPrepareShare, onBuildParams, fillShareParams) and for the same image dimensions (setImageWidth, setThumbWidth and others). The article detail screen should use the one consistent callback and parameter names, so that it builds and shares its article image and link as before.

In the article detail fragment, the anonymous ShareManager.ShareCallback overrides onPrepareShare. When an article is present, it sizes the share image with setImageWidth and setImageHeight. The width is 120dp converted to pixels, and the height is 0.58 of that width. The other call sites use onShare together with setWidth and setHeight, so this override probably no longer matches the callback interface and will not compile. I can't rely on the old name being kept as an alias, so the fix is to rename the override to onShare and switch to setWidth and setHeight.

Everything else stays the same. That includes the null check on the article, the LYSM picture and preview URLs built at share time, the 0.58 ratio with its integer cast, setColor(-1), and the id and title. A test should check that onShare with a non-null article sets width to dpToPx(120) and height to (int)(width * 0.58). For example, at 3x density that gives 360 by 208. With a null article, the params should be left untouched. Other fragments and activities need the same renaming. That includes setType and setShareType where the meanings now differ, so each call site still needs a look.